The girl audio list screen stores the current user record in a field called `listStore`, even though it holds a `UserModel` and not a list. The image URL prefix is a local named `baseimageUrl`, which breaks the camelCase used elsewhere. Other activities use the same kind of misleading name for the user model, such as `callStorage` on the incoming call screen. I want the names in this activity to say what they hold and to match the rest of the codebase, so readers stop mistaking the user record for a collection. Nothing the user sees or that gets saved should change.

In `onCreate`, this activity loads the user record with `UserUtils.getUser` into a public field named `listStore`. It checks whether `getGirlAudioModelArrayList()` on that record is null. If the stored list exists, even an empty one, it is used as it is. If it is null, sixteen `GirlAudioModel` entries are built from URL literals, the list is attached to the record, and the record is saved through `UserUtils.saveUser`. The result goes to a `MessageListAdapter` either way. The flow is correct. Only the names are wrong: `listStore` suggests a container of lists, but it is the `UserModel`. `baseimageUrl` sits next to `baseUrl` with inconsistent casing.

I'm renaming `listStore` to `userModel` and `baseimageUrl` to `baseImageUrl`. The related activities are moving to the same `userModel` name in this same pass; the incoming call screen's `callStorage` becomes `userModel`. Using one name everywhere for the persisted user record is clearer than a different invented name per screen. I'm keeping the field's type, visibility, and position, and I'm not adding a wrapper or accessor. The goal is readability, not restructuring.

The order of operations has to stay exactly as it is. The setter runs before the save, so the seeded list is persisted and the next launch takes the non-null branch. The comments describe this ordering and one of them names the field ("stored on listStore"), so I'm updating that wording to say `userModel`; otherwise the comments would point at a name that no longer exists. The other comments, about the empty list being kept, the positional constructor arguments, and the image prefix being a subfolder of the audio prefix, stay valid unchanged.

Because `listStore` is a public field, I need to check whether any other class reads it by that name, for example a click listener or an adapter that reaches back into the activity. The `CallClickListener` created with `this` and code 7 is the obvious candidate. I'll search the project for `listStore` and `baseimageUrl` and update anything that still uses the old names. If any serialization or reflection depended on the field name, that would matter too, but the persisted data goes through `UserUtils` on the model itself, so probably not. `baseimageUrl` is a local variable, so it only needs replacing in its declaration and all sixteen seed entries and nowhere else. The URL strings themselves must not change.

The one edge case is behavioral equivalence. A user with an existing saved list should still see it. A user with a null list should get the sixteen seeded entries and have them saved. The empty-list case should still show no rows. The rename touches none of these conditions.

A test can pin this down with two launches. On a fresh user record, the adapter should receive sixteen items whose image URLs begin with the same girl_images prefix as before, and the saved record should contain that same list. On a record that already has a list, no reseeding should happen. Beyond that, a successful build after the project-wide rename confirms that no stale reference to `listStore` is left.